The RecyclerView adapters in the history and ping screens have names that hide what they are. The ping list's adapter is called PingClickAction, the speed history one SpeedClickAction, and the camera history one just HistoryAdapter. Anyone reading the fragments or the item bindings has to open the class to learn that it is the list adapter and which screen owns it. These classes should be renamed so each name says it is an adapter and which list it serves. Behaviour must not change.

Today PingFragment holds a field of type PingClickAction. It builds a new one on every onCreateView, wrapped around a DispatchLambda, and in onResume it clears the items, refills them from getPreferenceUtil().getPing() and then notifies once. PingItemBinding also keeps a PingClickAction as its clickHandler, which it casts from the bound variable and calls in onClick. The type is clearly the list adapter, so the "ClickAction" name is misleading. SpeedClickAction and the bare HistoryAdapter used by CameraHistoryFragment have the same problem: the first hides that it is an adapter, and the second does not say which history it serves.

I'm doing this as a plain rename to PingAdapter, SpeedHistoryAdapter and CameraHistoryAdapter. I'm not adding wrapper or alias types, because that would leave two names for one thing. Every reference moves together: the imports, the field types, the local variables in onResume and onCreateView, the constructor calls, and the cast in PingItemBinding's variable setter. The clear, addAll and notify order, the DispatchLambda ids and the null checks that throw UninitializedPropertyAccessException all stay as they are. Layout XML or data-binding variable declarations may name the old classes by their full names, so I still need to search the resources for them, as well as any other item binding classes.

No logic changes, so the project compiling is the main check. A test should still confirm that calling onResume twice leaves the ping list holding the stored entries once rather than doubled, and that tapping a ping item still reaches the adapter through PingItemBinding.onClick.